Several screens built on the shared base activity repeat the same small chores: loading the user's region endpoints (with the bundled defaults used when none are stored yet), showing the app's standard alert, and applying the bundled bold font to labels. Some of these screens are Kotlin and some are Java. Callers from both languages should be able to reach these common behaviours on the base activity rather than each screen reimplementing them.

Right now CommonBaseActivity holds shared preferences, an endpoints view model and fragmentUtils, but no shared helpers for these chores. So each screen talks to fragmentUtils.showAlert itself, passing its own callbacks, and calls the endpoints view model directly. I'll add three public methods. invokeEndpoints loads the default endpoint URLs only when getSharedPrefsEndPoints() is empty, then requests endpoints for the stored "country_locale", passing an empty string when that is missing. showAlert forwards to fragmentUtils with two no-op lambdas returning Unit.INSTANCE, since the alert callbacks are now Kotlin function types and Java has to return Unit explicitly. setFontStyleBold takes varargs TextViews and builds the Typeface from R.string.FONT_ROBOTO_BOLD once, not once per view.

Callers that pass dialog-dismiss lambdas need to move to the no-arg form. I should check the imports for Unit as well. A test should check two things: the defaults load only when endpoint prefs are empty, and getEndPoints always receives the stored locale, or "" when none is stored.